In the oral dialogue answer list, when scores are showing and a new load clears them, a score that arrives afterwards never appears on its sentence row. Clearing empties the result list, but modes 2 and 3 read results by adapter position. The list no longer has one entry per item, so the later result has nowhere to land and binding can break. Clearing should only blank the scores. Each row should keep its place, and a result that arrives later should show on its own row.

OralAnswerAdapter matches items and results by index: list[i] is the sentence and resultList[i] is its result. In mode 2 the bind path reads resultList[position] directly and checks for null, a non-null resultResult and a score of at least 0. Today clearResults calls resultList.clear(), which shrinks the list to nothing. The mode-2 comment admits the list must then be refilled before items are bound in these modes, and nothing guarantees that refill. So after a clear, a bind indexes an empty list, and an incoming result (via updateResult) probably cannot be placed at its row.

My fix is to keep the list's size and null out each entry with Collections.fill(resultList, null). The existing null check in the bind code already treats a null entry as "no score yet", so rows render blank without any new branch. I could instead make every caller re-populate the list after clearing, but that depends on every call site getting it right, which is what already fails. Keeping the invariant inside clearResults is simpler. The mode-2 comment gets updated to say clearResults keeps one emptied entry per item. Kotlin needs the explicit type argument on fill, since the list holds a platform type.

The test builds the adapter with two sentences and two null results, sets VIP mode and playback state (0, true, 3), clears, then calls updateResult with a score of 80. It creates and binds row 0 and expects rvitem_tv_score to read "80". That pins down the case where the row survives the clear and picks up a later result. I still need to check that updateResult indexes the same way.